The misc feature's tests never exercise its QR code reader from a caller's point of view. Nothing checks that a scanned universal link gets back to the activity that opened the reader, or that a code of the wrong kind is turned away. Regressions in that path would go unnoticed. I want a test that opens the reader the way callers do, in the mode that returns the raw value, and feeds it a decoded code. A valid link should finish with RESULT_OK and the link in the result. An unrelated URL should keep the reader open and show its error dialog.

The test class already brings the SDK up against a fake backend and clears the universal link registry. It initialises feature toggling and calls MBFeatureMisc.initConfigData. Its existing cases cover the deep link scanner and the pending-link store: a terms-of-use link is recognised and an example.com URL is not. What it lacks is any coverage of MBQrCodeReaderActivity. That is the screen an app actually launches to read a code, and it returns the result through MBQrCodeReaderActivityProvider's RESULT_EXTRA_UNIVERSAL_LINK extra.

The honest entry point is the provider's startIntent with StartMode.RETURN_RAW_VALUE. So I build the activity from that intent with Robolectric rather than constructing the fragment by hand. I take it through create, start and resume but do not make it visible. Drawing the screen probably keeps the main looper busy, which would make idling unreliable. After idling the main looper I pick out the single MBQrCodeReaderFragment. Then I call onQRCodeRead on its viewModel's qrCodeReadeListener with the string and a single point. That is the callback the real scanner invokes, so it skips the camera decoding and keeps the rest of the path as it is. The listener's name is unclear, but it is what the view model exposes, so I use it as is. After that I idle again, so any posted work settles before I assert.

The reader's view asks for the back camera, so the environment has to provide one. I mark FEATURE_CAMERA as available on the shadow package manager. I register a camera info facing back with ShadowCamera and grant the CAMERA permission on the application. Without these the fragment would probably take a no-camera or permission path instead of reaching the point where codes are handled. That needs new imports for PackageManager, Camera, PointF, Looper and ShadowCamera, plus the qrcode classes.

The reader presumably relies on feature common being initialised, for example for its dialogs or shared resources. The app family sets feature common up before the misc feature, so I call setUpFeatureCommon in the setup, after the SDK and before initConfigData. That mirrors the real order and applies to every test in the class. The existing tests should not mind, but they are worth rerunning to confirm.

The test pins down both outcomes. For TERMS_LINK, the same constant the scanner test treats as valid, the activity's shadow must report RESULT_OK and carry the link under RESULT_EXTRA_UNIVERSAL_LINK. For "https://example.com/terms" the reader must not be finishing. Its fragment's child fragment manager must then hold a fragment tagged "dialog.tag.error". I look the dialog up by tag rather than by type. The tag is what the fragment uses to show its error, and checking it keeps the test tied to observable behaviour rather than a dialog class name.

One edge is that each scan builds a fresh activity, so the refused case cannot be affected by the accepted one's finish. The camera shadows are static, though. If other tests add camera infos, the registry might need resetting between runs, though Robolectric probably resets shadows per test. I also keep both cases in one test since they share the camera setup, and a small private scan helper avoids repeating the launch-and-callback steps.